The main loop's control flag is named `started`, yet it is true when the loop should not run. Its launcher is named `start2`. Both names mislead readers about when the game loop runs. The names should state their meaning plainly, and the game's behaviour must stay exactly the same.

Today `started` begins as true, and `run` returns early when it is true. So the flag really means "not running", and only `start2` sets it to false before spawning a new Thread on `this`. The exception handler in `run` also calls `start2` to relaunch the loop. The inverted name invites someone to write `started = true` to begin the game, which would silently stop it. The odd `2` suffix on the method is unclear and hides that it is the ordinary entry point.

I rename the flag to `stopped` and keep its value and every check unchanged. This is safer than flipping its polarity, which would force me to invert each test and risk a slip. I rename `start2` to `start` and update the restart call in the catch block. Any callers in other files, probably the MIDlet, still need a look and must switch to `start`. A test should confirm that the loop returns early until `start` runs, then advances screens afterward.